Test isolation for Robolectric app tests is scattered and inconsistent. Several test bases and classes each reset part of the leftover static state by their own means, and some reset none at all. Every test should start like a fresh app process, the same way in all test classes, so that one test's leftovers cannot affect the next.

Today MeJobsBase has a freshApp hook that runs before and after each test. It unregisters every subscriber found in EventBus's typesBySubscriber, drops sticky events, clears FileProvider's sCache and sets Consts.Main_index to 1. DiyJobsBase, its parent, separately nulls EventBus's defaultInstance and sets FileDownloader's post-to-UI interval to 0. OrderJobsTest, CartJobsTest and StoreChatJobsTest each unregister old screens themselves. LegacyEditorJobsTest removes sticky events by hand. Each reset covers a different subset, so results depend on which base a test inherits. The cause is always the same: Robolectric keeps statics that a new process would not have.

I am moving a single @Before freshApp into AppTestBase, which all of these extend. Nulling defaultInstance gives a new bus, which drops both subscribers and sticky events, so the reflection over typesBySubscriber is no longer needed. With the reset in AppTestBase, the duplicate hooks in MeJobsBase and in the other classes go away. The unused imports in those files probably need a look too. Tests should check that a sticky model or a stale screen from one test never reaches the next, and that download callbacks still arrive.